The media viewer's video player screen cannot yet work with the app's media files. It has no way to turn a file key into a signed link and wait while that link is pending. It cannot keep a local copy of the original file, so sharing and saving have nothing to act on. It cannot draw a poster or thumbnail over a placeholder. It also needs to follow the app instance and theme values to where they now live, under a stable facade class name. Without this the viewer cannot show, share or save media reliably.

Right now this file pulls the app instance from `app.core.instance` and the theme from `app.theme.AppColors` and `app.theme.Dimens`. The instance now sits on `App`'s companion, and the theme values are exposed as `ThemeColorValues` and `DimenValues`. I'll alias those on import to `AppColors` and `Dimens`, so the rest of the file keeps its names unchanged. I'll also give the file an explicit `@file:JvmName("VideoPlayerUi")`. That keeps its top-level functions on a predictable class name, which other code probably refers to. I still need to confirm who relies on that name.

The bigger gap is media handling in the viewer. The app's media cache (`App.instance.media.resolve`) answers synchronously with an `ImageState`. It is either `Ready` with a url, `UrlPending` while the key is queued for signing, or something else when signing fails. I'll map that onto the viewer's own `MediaState`: `Ready` carries the url, `UrlPending` becomes `Loading`, and everything else becomes `Unavailable`. Elsewhere the chat UI just calls `resolve` on each composition and waits for a later recomposition to pick up the answer. In the viewer nothing guarantees another recomposition, so a pending key could stay stuck on Loading. So `rememberMediaState` keeps the state per `(fileId, size)` and runs a loop while it is Loading. The loop waits 250 ms, asks again, and stops once the answer is Ready or Unavailable. I need to check that `resolve` has an overload taking `MediaSize`.

Sharing and saving need an actual file, not a link. `rememberMediaFile` resolves the ORIGINAL size and, once it is Ready, downloads it on `Dispatchers.IO`. Any failure collapses to null through `runCatching`, so the actions simply stay unavailable rather than crashing. The download goes into a `downloads` folder under the cache dir. The name is the key's last segment, with query stripped and unsafe characters replaced by `_`, so the extension survives. It is prefixed with the hex hash of the key so two keys with the same basename don't clash. An empty name falls back to "media". If a non-empty target already exists it is reused, so the viewer downloads each file only once.

Locations with `file` or `content` schemes are copied through the content resolver. Everything else goes through the API's OkHttp client, so session cookies and the auth interceptor apply. I'll reach it through a private `http` extension over `httpClient`. A non-success status throws. The body is written to a `.part` file and then renamed, so an interrupted download is never mistaken for a complete one. A failed rename throws as well.

For posters and thumbnails, `MediaImage` draws a Box filled with the placeholder brush. Once the state is Ready, it layers a Coil `AsyncImage` on top, filling the Box, with configurable crop and crossfade. Until then only the placeholder shows, and an Unavailable file keeps showing it. Alongside this, `ApiClient` must expose `httpClient`, and `ImageState`, `Ready` and `UrlPending` must have the shapes I assume. The callers in the viewer need to switch to these helpers.

Tests should pin down a few things. A pending key moves from Loading to Ready once the cache signs it, and stops at Unavailable on failure. Download naming is deterministic and sanitized, and an existing file is reused without a second request. `file` and `content` URIs are copied locally. A non-2xx response leaves no target file behind. `MediaImage` shows only the placeholder until the state is Ready.